Log calls across the HHH code pass raw numbers such as 1, 4, 8 and 128 as verbosity levels. A reader cannot tell what each level means, and call sites can easily drift apart. Every call site should name the log level it uses so the code explains itself.

The AbstractHHH constructor guards a dimension-summary message with LogService.shouldLog(1) and then passes the same literal 1 to LogService.log. Elsewhere the compress routines use 4 for readable trie dumps and 8 for very detailed removal and queue messages, and the hitter comparison uses 128. These look like bit flags, but nothing at the call site says so. I want LogService to own named constants, which probably belong in LogService itself, and every caller to use them. Here, level 1 becomes NORMAL.

Each constant must keep exactly the old numeric value, so that any configured verbosity mask still selects the same messages. A test should check that NORMAL, COMPR_NICE, COMPR_UGLY and COMPARE equal 1, 4, 8 and 128. The shouldLog guard and the log call must use the same constant. I still need to check the other subclasses and files for leftover literals.